StarMeter and the classes that work with it have field names that hide what the fields hold. `tick` holds a star count, `queue` holds the five star icons, and the flag set on an `EntityGroup` to halt it reads as `hasFlag`. These names make the star meter and related screens hard to follow and easy to misuse. The fields need names that describe their role, and the behaviour must stay exactly the same.

In StarMeter, `tick` is an int that probably counts earned stars, since the class is a star gauge. `queue` is a fixed array of five `ResourceHolder`s, cleared in the constructor, which probably holds the star icons. In `onTick`, when `gauge.position` reaches 500, the code resets the position and sets `gauge.hasFlag` to true. That flag evidently stops the gauge's animation. Dialog does the same thing when its group reaches its end positions. I'll rename the fields to `stars`, `starIcons` and `stopped`.

This is a rename only. The 500 threshold, the double reset of `position`, and the clearing of `secondary` all stay as they are. `hasFlag` is a field on `EntityGroup`, so renaming it means updating every writer and reader, including Dialog's two state transitions. GameScreen's `comboState` also becomes `starMeter` to match. Any outside code that touches `tick` or `queue` still needs a look. A test should confirm that the gauge still resets and stops at position 500, and that the project compiles with no leftover references.